The zakka (goods) list doesn't render its rows. Building each row looks up its child views by IDs that probably aren't in the row's layout. The lookups come back empty, and setting the image or text then fails. Other screens have the same fault.

Each zakka row should show:
- the banner image
- the item icon
- the name
- the description
- the small logo
- the price in yen
- the "make" button image

Each should keep its current size and position. Without this the list can't be browsed, and the screen probably crashes as soon as a row is drawn.

For each row, the adapter looks up seven children and binds them. Three are ImageViews: `iv_home_img`, `iv_recipe_icon` and `iv_recipe_img1`. Three are TextViews: `tv_message_time`, `tv_recipe_desc` and `tv_chat_header_invite_read`. The last, `iv_chat_header_invite_read`, gets the bitmap picked by `resId`. These names belong to home, recipe and chat screens, not to a goods row. `findViewById` on the inflated row probably returns null for them, so the first `setImageBitmap` or `setText` throws. The adapter code itself is fine; the cause is that the IDs don't match the row layout.

The fix is to point each lookup at the ID the row layout really declares:
- the banner becomes `mf_rx_area`
- the icon becomes `mf_ekiben_icon`
- the name becomes `mf_kippu_name_label`
- the description becomes `mf_kippu_description0_label`
- the logo becomes `mf_rp_app_icon`
- the price becomes `mf_ekiben_price`
- the make button becomes `mf_ekiben_make`

I want to confirm these against the row's XML before settling on them. I could add null checks instead, but that would only hide the mismatch and leave blank rows. Renaming IDs in the layout to fit the code would break the other screens that share those IDs.

Everything else in `getView` stays as it is:
- the bitmap caching in `mBitmapList`
- the `mImageViewList.contains` guard, so recycled rows don't register the same view twice
- every `Util.setImageSize` and `Util.setPosition` call, with the same numbers
- the price text, `Util.toMoneyFormat(price)` plus the yen sign

The banner is still fetched with a bare numeric key, 2130837972, rather than a `R.drawable` constant. That's unclear, and I'll leave it untouched. I also need to keep the icon and name IDs distinct from each other, because they're positioned separately.

The same mismatch shows up across other views: the station list, shop money header, story history, temochi and syukaku lists, zukan views, recipe tabs, help and machi entrance. Each needs its lookups pointed at IDs its own layout defines, so I'll change those together.

A test should inflate a real row through the adapter and check three things. First, all seven lookups are non-null. Second, the name and description TextViews hold the passed strings. Third, the price view reads the formatted amount ending in 円. It should also rebind a recycled row and check that `mImageViewList` doesn't grow with duplicate entries.